Range iteration in the JSON-list parsing code relies on a project-local int-iterator base class, `RangeIntIterator`, and casts to it inside the loops. The iterators should be typed as Kotlin's standard int iterator instead, so these code paths line up with the runtime's own range types. Call sites should then work with any standard int iterator, not only the custom class.

In StripeCoroutine, two loops build lists: one of EmailDetail and one of SearchResult. Each loop walks `until.iterator()` and casts the iterator to `RangeIntIterator` to call `nextInt()`, then reads `optJSONArray.optJSONObject(nextInt)`. The custom iterators `IntRangeIterator` and `IndexIterator` extend that local base class. So any iterator that comes from the Kotlin range machinery would fail this cast, even though it also offers `nextInt()`. I am moving the base of those iterator classes to `kotlin.collections.IntIterator`, and the cast sites should follow. Casting to the standard type covers both our own subclasses and library-produced iterators. Keeping the local class as an intermediate would preserve the narrow cast.

Here I add the `IntIterator` import and change both casts. The loop logic and the null handling of `optJSONObject` stay unchanged. The other parsers (ProviderTag, MailboxApiSuspend, MailboxFetchCoroutine, ServerDataFetcher, MailRepository) need the same cast change. Whether `RangeIntIterator` still has any users needs a look before it is removed. A test should parse arrays containing non-object entries and confirm the iteration yields every index from zero onward without a ClassCastException.